Opening the call screen for a contact that has no phone numbers goes wrong, and the dots animation can keep running after the call screen is closed. Contacts without numbers should still open the screen, and nothing should run against a destroyed screen.

When the extra passed in is a Contact, the code takes contact.getPhones().get(0) without checking the list. For a contact with no numbers this throws, and the broad catch sends the object down the CallLog branch. That branch probably fails its cast too, so the name already read is left in an unclear state. I'll read the first phone only when the list is non-empty. That leaves phone at whatever it held before, probably null, which later code still needs checking for. I prefer this small guard to restructuring the try/catch type dispatch, since the fallback is only meant for CallLog objects.

mPointsRunnable is posted on vg_points, and nothing removes it in onDestroy. A pending or reposting runnable keeps touching views and holding the activity after it finishes. Calling vg_points.removeCallbacks(mPointsRunnable) first in onDestroy, ahead of the unregisterReceiver try block, means a throw there can't skip it. Tests should open the screen with a phone-less Contact and confirm no crash and the right name. They should also destroy the activity mid-animation and confirm the runnable stops running.